In the report export code, the lambda that builds the code-to-name tree from table rows uses meaningless names like map1 and tempMap1. They hide that one is a data row and the other holds a code and name pair, which makes the logic hard to follow. Rename them to say what they hold, and keep behaviour exactly the same.

Right now tableDataMap.forEach walks each row and builds a key from itemType.toLowerCase() plus "Code". It skips any row where that key is null. Otherwise it fills a new HashMap with "code" and "name" and puts it into treeMap under the code string. The variables are called map1 and tempMap1, so a reader has to work out that map1 is one table row and tempMap1 is a small code/name record. I'll rename them to row and codeName. The same kind of cleanup is going into ReportExcelUtil (map01) and GalBalAssReportDataService (maps1), so naming stays consistent.

This is a pure rename inside the lambda, with no change to logic. The null check, the toString calls on the code and the name, and the keying into treeMap all stay as they are. That includes the existing assumption, noted in the comment, that a row with a code also has a name. Hoisting the repeated key expression into a local would be tempting, but I'm keeping this to naming only. Existing tests for the export tree should pass unchanged.